The app wires up image loading and web fetching through classes with unclear one-letter names, so nobody can tell what is being configured or called. I want the code to use the image-loading and HTML libraries' normal, readable API, with the same behaviour at startup and on every screen.

In PriceMatchApplication.onCreate, after Parse is set up, the code calls d_2.a().a(e_2.a(this)). Reading it alongside the activities, d_2.a() is the shared image loader, and e_2.a(context) builds its default configuration. So the app initializes the loader once at startup. The same unclear names appear across the screens: thumbnail options, the fade-in listener, displayImage calls, and org.a.c_2 for fetching geocode JSON. I will switch to ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) with the matching imports, so the startup work is the same but readable.

This only helps if every caller moves at once. AddGroceryItemActivity, FindLocationActivity and SettingsActivity change together, with Jsoup replacing the fetch helper. The build dependencies probably need a look so those packages resolve. AddGroceryItemActivity also calls init again. That second call should be harmless on an instance that is already set up, but it is worth checking. A launch test should confirm that images load on each screen without an uninitialized-loader error.